The ScreenShare class has collected clutter that makes it harder to read and that draws compiler and IDE warnings. There is a stray double semicolon on a field declaration. There is a temporary list that is built and then thrown away. A localhost lookup is made but its result is never used, and the broadcast address list is fetched in the share request path but never read. A raw iterator needs a cast, and a local variable is named in uppercase like a type. I'd like the class tidied so it behaves exactly as it does now but reads cleanly, with these warnings gone.

Looking through ScreenShare, several spots do work that never matters. getApplicationList allocates an ArrayList. It then immediately replaces that list with the result of WindowManager.getInstance().getVisibleWindows() and returns it, so the allocation and the two locals are pointless. In the broadcast-address routine, a localhost InetAddress is resolved from "127.0.0.1" inside a try/catch, and nothing in the method reads it afterwards. The interface-address loop uses a raw Iterator and casts each element to InterfaceAddress, even though the list is already typed. The streamer field declaration ends in ";;".

The share request method is the one that needs the most care. It calls getBroadcastAddresses() into a local named addresses. That variable is never used: the method goes straight to the isUnreachable check and then resolves the target from activemeetings or from the given address. I want to drop that call. Before I do, I have to think about whether it has side effects the method relies on, since getBroadcastAddresses walks the NICs and may be what sets isUnreachable. If it is, removing the call could change when the "Network not initialized" message shows. I'll check how isUnreachable gets assigned elsewhere in the class before committing to removing it. If the field is only set inside getBroadcastAddresses and nothing else calls that on this path, I keep the call and only drop the unused local. The other cleanup in this method is renaming IPAddress to ipAddress, which follows Java local naming conventions. That touches both branches of the isVU conditional, the DatagramPacket construction and the pendingRequestAddress assignment.

I considered going further, for example reformatting the badly indented closing brace in the isVU branch or restructuring the error handling. I'm keeping this narrowly behavior-preserving instead, so it's easy to review. The typed iterator could become an enhanced for loop. Keeping the explicit iterator with generics is the smaller edit and still removes the cast. Dropping the localhost lookup is only valid if nothing uses the value, so I'm confirming that UnknownHostException isn't still needed by another catch. The InetAddress import is still used, so it stays either way.

For testing, there isn't much new logic to pin down. getApplicationList should still return the same visible-window list. The broadcast address list should still exclude null broadcasts and those starting with "0.". A share request in VU mode with an unknown address should still set the "Cannot locate VU Unit" status and return false. A request to a valid address should still send "screenshare-request" to port 7005 and record pendingRequestAddress. The unreachable-network case deserves its own check, given the question above about where isUnreachable is set.